The rhyme compact bar lays out its content with FlowRow, which is an experimental Compose layout API, and the composable does not opt in to it. This produces experimental-API warnings or errors and may block the build. The bar should compile cleanly without changing how it lays out or behaves.

RhymeCompactBar takes a RhymeMatchGroup and already imports FlowRow from the foundation layout package. In the Compose version this project uses, FlowRow is probably still annotated with ExperimentalLayoutApi. Any caller that does not opt in gets a warning, or an error if warnings are promoted. Other files move the same way: the ink swatches class and the new ColorPalette composable get the same opt-in, and the Material3 wrappers opt in to ExperimentalMaterial3Api.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on RhymeCompactBar itself. I prefer that to a file-level annotation or a module-wide compiler flag because it keeps the opt-in next to the one composable that needs it. Runtime behaviour stays the same, so the bar needs no new test. The check is that the module compiles, and any existing UI tests that show rhyme results should still pass.